The Eko screens share data through ReportStore fields with opaque names. The bank picker in BeneficiaryFragment reads reportListYY, the beneficiary list sits in reportListVV, and the transfer report sits in reportListWW. Nothing in those names says what each list holds or who writes it. Readers have to trace writers such as EkoMoneyActivity and the loaders to find out, and that makes it easy to use the wrong slot. These three lists should get names that say what they contain. Behaviour must stay exactly the same.

In BeneficiaryFragment, loadBankNames builds a fresh bankNames list from ReportStore.reportListYY. It returns early, leaving the list empty, when that field is null or empty. Otherwise it casts each element to BankItem and copies its name in source order. The onItemClick handler on the bank picker runs the same null-or-empty check on that field and then walks it, casting each entry to BankItem. The list itself is filled by EkoMoneyActivity from the parsed bank JSON. The Javadoc line "Source: ReportStore.reportListYY" says nothing about what it holds.

I'll rename the field rather than wrap it in a getter or a typed holder. A plain rename keeps the raw List type, the cast, and the assign-then-callback publishing pattern exactly as they are, so behaviour cannot shift. Typing the list as List<BankItem> would be a bigger change across every writer, and I'm leaving that out. I'll rename all three Eko-related fields together so the related slots stay consistent: reportListYY becomes ekoBankList, reportListVV becomes ekoBeneficiaryList, and reportListWW becomes transferReportList. The other reportList fields stay as they are.

Every reader and writer has to follow. That means EkoMoneyActivity's assignment and its doc comment, BeneficiaryListLoader, TransactionListLoader, AddBeneMain, and the tests EkoMoneyActivityTest, EkoSettlementActivityTest and ReportHandlersTest. The compiler will catch any use I miss. Comments that name the field, including the ones in this fragment about source order, need updating so they don't point at a name that no longer exists. The existing tests should pass unchanged apart from the new names. EkoMoneyActivityTest still waits for ekoBankList to become non-empty, and ReportHandlersTest still reads the first Transaction and Beneficiary from the renamed lists.